The sliding video view holder in the media feed no longer builds against the current player code. It still reads and writes the play state's hand-pause and full-screen flags and calls the controller's resize-mode setter under names that no longer match the player API. It also relies on a time helper to convert the pause position to seconds. The holder should compile and behave as before: the same pause and full-screen state, resize mode 3, and the same whole-second end time and "manul"/"auto" play type in the pause/finish stats.

Right now the holder talks to PlayState in three places. setHandPaused writes handPaused. The full-screen switch listener sets fullScreen to true when the button is clicked. The stat builder reads handPaused to choose "manul" or "auto" for play_type. The player binding passes resize mode 3 to listPlayController.setVideoResizeMode. In the pause/finish stat, endTime is the current position in milliseconds divided by 1000 and passed through TimeUtils.secondsOf. These names no longer line up with the player side, which now exposes isHandPause, isManualFullScreen and setVideoResizeMode2, so the holder fails to compile. Other callers are being moved to renamed APIs in the same sweep, for example the real-name check switching to getAuthBridge and checkRealName.

The simplest fix is to point each access at the current name and keep the logic as it is. The hand-pause flag must be renamed in both places, the setter and the play_type read, or the stat will report from a different field than the one setHandPaused writes. The full-screen flag is only ever set to true here, and the new name suggests it is meant for a manual switch, which fits the click handler. The value 3 passes through to setVideoResizeMode2 unchanged, as the comment says. I am not adding adapters or keeping the old names around, because that would only postpone the same edit.

For endTime I am dropping the TimeUtils import and calling Math.round on the seconds value directly. Whether the helper still exists needs a look, but a plain round is all this stat needs. Math.round on a Double gives a Long rounded half up. I still need to confirm that secondsOf rounded the same way and did not truncate, and that every later use of endTime in the rate and duration math is fine with a Long. startTime stays the SceneSession timestamp divided by 1000, which is untouched and may still come from a different video.

A test should check that setHandPaused(true) makes play_type report "manul" and false reports "auto". It should check that a full-screen click sets isManualFullScreen, and that a curPos of 1500 ms gives an endTime of 2 while 1499 ms gives 1. The zero-duration case, where rate stays "0.00", should keep working.